In the cashback outlet list, an outlet with no uploaded images can show a photo that belongs to a different outlet. This happens when its row reuses a view that held that other outlet's image. Outlets without images should show no image, so users are not misled about which photo belongs to which outlet.

In onBindViewHolder, the adapter sets outletImage only when outlets[position].uploadImageUrls is not empty, and then uses the first URL. When the list is empty, nothing touches the image view. The comment even says setImageURI is not called in that case. RecyclerView recycles holders, so a view that last showed another outlet's picture keeps it. That is the cause of the wrong photo.

The fix is to add an else branch that clears the image by calling setImageURI with null. It needs the explicit String? cast because setImageURI is probably overloaded (Uri and String), and a bare null would be ambiguous. An alternative is a placeholder drawable, but clearing is the smallest change and matches "no image". I'll also update the comment so it describes the new behavior. A test should bind an outlet that has images and then rebind the same holder to an outlet with none. The image should be cleared after the second bind.